The helper that builds the click and exposure tracking converter from a pager and an event bean goes by an unclear two-letter name, `b0.b`. Call sites across tag groups, filter menus, cards and activities read poorly. It should be renamed to the name callers use, `SharedHelpers.originConverter`, so tracking wiring is easier to follow.

In BizTagGroup, each tag view gets its pager from `pager` or `PagerRegistry.defaultListener`. It then builds a converter through `b0.b(pager, "pager", eventBean, "data")`, and that one converter feeds both the `TrackingClickListener` and `ToastAndTrackingUtils.bindExpose`. The behaviour is fine. The problem is that nobody can tell from `b0.b` what it produces. I am renaming the helper to `SharedHelpers.originConverter` with the same four arguments and return type. I am not inlining its body at each caller, because many call sites share it and a single named helper keeps them consistent.

Since this is a rename, every caller has to move at once, or the build breaks. Some callers import the class and others use the fully qualified name. The ones I know of are the filter bottom sheet adapter, DeliveryInfoProvider, UbcGoodsCard, ShopTheLookView, UbcCsManager, ClubGuideActivity, and the `k_2` wrapper and its doc comment. I still need to search for any leftover `b0` references. A test should check that click and exposure still report the same converter data for a tag.